The step-two programming fragment handles volume validity, new contact name and number validity, and calendar day clicks only through its own instance methods. Other code in the package needs to trigger those handlers with the fragment passed in explicitly, as it already can for the info-detail timer.

Right now the only static entry point on ProgrammingStepTwoFragment is forwardInfoDetailTimer, which hands a Long to hideInfoDetailAfterTimer on the given target. The volume-text validity handler (onVolumeTextChanged), the contact name and number validity updates (updateNewNameValid, updateNewContactValid) and the date picker handler (applyPickedDate) can only be reached through the instance. Callbacks and subscribers that are wired outside the fragment therefore cannot point at them. I'll follow the existing pattern and add static forwarders that take the fragment as the first argument. Each one only delegates, so behaviour does not change. The same kind of helpers are going into the other step fragments and presenters.

I'm keeping the new forwarders package-private rather than public, like the others being added elsewhere. They pass the Boolean or EventDay through untouched. Whether a null Boolean can arrive, and whether the targets handle it, still needs a look. A test should pin down that each forwarder calls its matching method on the given target with the same argument, and that true and false are not swapped.